Several local variables and parameters across the codebase have vague or misleading names, such as tempList, list, suggestions2, sb1 and children for a single item. Some also have typos, such as plsqlOuput. Readers have to work out what each holds. The names should say plainly what each holds, and behaviour must not change.

In ParsingUtil, the array-value branch takes the key from the text before the first colon. It splits nodeText on newlines into tempList, then streams from index 1 up to tempList.length - 1 to drop the opening and closing bracket lines, trims each line and joins the result with "\n". The names tempList and list hide that the first array is the raw lines and the second is the trimmed values. I rename them to lines and values. I keep the stream bounds and the join exactly as they are, so a node like "k : [\n a\n b\n]" still gives "a\nb".

Beyond this file, the same cleanup fixes names like plsqlOuput, typePropertyId for a parameter, sb1/sb2 and result2. These are pure renames. Existing parsing tests should still pass unchanged, and a test on a multi-line array value could pin down the trimmed, newline-joined output.